The schedule screen's view model no longer builds. The trip-day class it reads from now exposes its time range and day position under different names, and the helper that fetches an array element or null has moved out of the collections utilities. The view model still uses the old names, so nothing that depends on it can compile or run. It should work with the current trip-day and utility APIs while keeping the same schedule behaviour: splitting multi-day items into days and mapping visits to trip days.

Right now `addCursorItems` builds a `TripDay` and reads `start` and `end` to get the span, then derives the visit and item indices from `visitBase` and `itemBase` plus the per-day `offset`. Later, the visit loop turns a 1-based `visit.dayNumber` into a trip date with `ArrayUtils.getArrayItemOrNull`, and an out-of-range index gives null so the visit is skipped. Those members and that import no longer match the rest of the project, which is why the file fails to compile. Nothing else in the project is being changed, so only this file needs updating.

I'll read the span from `tripDay.startTime` and `tripDay.endTime`. The day count and the `minOffset` clamp with `day.with(LocalTime.MAX)` stay the same. Both `visitIndex` and `itemIndex` will come from `tripDay.dayNumber + offset`, because that is the base the trip-day now provides. This means the two indices are always equal. I still need to check that this is really what `TripDay` intends for both, since `itemsByIndex` collisions depend on it. For the array lookup I'll call `util.AppUtils.getArrayItemOrNull` with its fully qualified name. `app.dispatch3.AppUtils` is already imported and used throughout the file, so importing a second `AppUtils` would clash. I'll drop the `ArrayUtils` import because nothing else here uses it.

The lookup keeps its current edge behaviour: `dayNumber - 1` below zero or past `tripDays.length` should still give null, and the visit is skipped. A test should check that a multi-day cursor row produces one day entry per calendar day, clamped to `end` on the last day. It should check that the item and visit indices match what `dayNumber` implies. It should also check that visits with day numbers 0 or beyond the trip length are ignored and do not throw.